Logging in with an account whose stored fish list has an entry with only type, alive and location (no accrued-food field) fails to load that fish properly. Such entries should load as unfed fish, and the fish after them should still load with their stored food.

When the login response is parsed, each fish entry is split on commas. Any entry with at least three fields is accepted and the fish is bought. The code then reads fishDetailData[3] unconditionally, both for setAccrueFood and again in the growth-level loop. For a three-field entry like "3,1,0", that read runs past the end of the array, so the fish cannot be loaded with a food value and the rest of the list is probably not processed either. The fix is to read the accrued food once, defaulting to 0 when field 3 is absent, and use that value in both places. This keeps the existing length check of at least three fields. Rejecting short entries outright would drop fish the server really holds.

The test signs up an account whose fish string is "3,1,0;0,1,0,25;" and logs in. It checks that two fish load, that the first has type 3 and zero accrued food, and that the second keeps 25. That covers both the default and the fact that parsing carries on past the short entry.